The composable content classes, such as SolmeRexCardContent, call the Compose runtime's node-emitting members on the composer through short, opaque names: g0, k, q0 and l. Each of these also needs its own import. This makes the layout-emission sequence for columns and rows hard to read and hard to check against how Compose expects nodes to be opened, created or reused. It also keeps unused-looking imports around. The call sites should use the runtime's real, descriptive member names, so readers can follow each step and keep the repeated sequences in sync, with no change in behaviour.

In this class, each layout (the outer column, the header row, the verified row and the area row) is emitted with the same sequence. First it reads the composition-local map with composerImpl.l(). Then it opens a node with g0(). Next, depending on composerImpl.T, it either creates a node with k(nodeFactory) or reuses one with q0(). After that it applies the measure policy, locals and modifier through h2_2.x. Before the outer column, a null applier leads to h2_2.m() and a thrown NullPointerException. None of the names l, g0, k or q0 tells a reader what is happening, and each is imported from androidx.compose.runtime as if it were a standalone symbol.

The need is readability, not a defect. These four members map to well-known Composer API members: currentCompositionLocalMap, startReusableNode, createNode and useNode. Writing those names makes the open, create-or-reuse, configure sequence plain to see. It also makes it easier to spot when one of the repeated blocks drifts from the others. Neighbouring classes like TradeCardContent carry comments asking that those sequences be kept in step, and that is much easier with real names. The same renaming is happening in QuotedMessageInputContent, MessageItemContent and TradeCardContent, so all of them end up consistent.

I am changing only those four call sites per block and dropping the four imports that become unused. I could have renamed the other short names as well: T, U, b, r, f, h2_2.x, and the j_2 and c_2 members. That would be a much larger change, and for several of them I am not sure what the matching API name is. So I am leaving T, U, b, f and r, and their imports, exactly as they are. Keeping the scope narrow keeps the change mechanical and easy to review. currentCompositionLocalMap is a property, not a function, so the call parentheses go away. The others stay calls, and createNode still receives the same nodeFactory.

The behaviour must not change. The order of operations inside every block stays as it is. The locals map is still read before the modifier is materialised. The node is still started before the create-or-reuse branch. The branch still depends on composerImpl.T. The applier null check and its NullPointerException path stay where they are. I have to apply the rename to every block in this file, including the one nested under columnScope, so that no leftover call still needs a removed import. Otherwise the file will not compile.

There are other files in the project with the same pattern, and they probably need the same treatment. After the edit I should search for any remaining references to l(), g0(), k( or q0() on a composer, and for now-unused imports. One comment in QuotedMessageInputContent still refers to g0 by name, and it probably deserves a look so it matches the new wording.

For tests, the important thing is equivalence. The card should compose and lay out the same column and rows as before. It should lay out the header row, the verified row when it appears, and the area row. It should work on first composition, when nodes are created, and on recomposition, when nodes are reused. A screenshot or semantics-tree test that covers both cases would catch any mistake in the order of the create and reuse branches.